The dealership reviews screen no longer compiles against the current shared UI APIs. The load-more footer delegate now lives in the common UI module. The review dialog, the review event and the toolbar navigation item all take differently named parameters now. Bring this screen in line so the module builds again, with no change in behaviour: reviews still submit, and the back arrow still posts a back event.

DealershipRateView imports LoadMoreFooterDelegate from ru.welratec.keyauto.ui.delegates, and that delegate now sits under ru.welratec.keyauto.common.ui.delegates. ReviewDelegate keeps its old import. The btnReview click opens DialogUtils.reviewDialog with the named arguments onReviewMsgPositiveClick and onCancel. It builds UiEvent.MakeReviewClicked with a rate argument. The toolbar's NavigationItem uses navigationIcon and navigationAction. All of these are call-site names that no longer match the shared declarations. Other screens move to the same names: okListener/cancelListener on DialogUtils dialogs, and clickListener on NavigationItem, alongside icon here.

I keep the named arguments rather than switching to positional ones. Named arguments read better with two lambdas of similar shape, and they would catch a swapped order. Only the parameter labels change. The lambda bodies change only the event's argument label, so the dialog's rate value is passed as the event's rating field. The cancel handler stays empty, and the back action still posts BackPressedEvent.

I still need to confirm that UiEvent.MakeReviewClicked now declares rating, and that whatever consumes it reads that field. There is little to unit test here. The build itself is the main check. A light UI or ViewModel test can confirm that submitting a review carries both message and rating through.